The offline settings message that stores the preferred network type and the per-identity auto-offline records is getting a more specific name that says it holds network settings. The switch function that updates the network type and builds these settings from shared preferences still uses the old type name. It needs to work with the renamed message so the project builds and the settings keep flowing through unchanged. Behaviour must stay exactly the same: same fields, same presence bit, same per-identity entries.

In case 19, `SwitchFunction` casts its input to `OfflineSettings` and calls `toBuilder`. It ORs presence bit 1 into `bitField`, writes the `NetworkType` code into `networkType`, and returns the built message cast back to `OfflineSettings`. The default branch reads `SharedPreferences` and starts from `OfflineSettings.defaultInstance.createBuilder()`. When the identity id is non-empty, it adds one `AutoOfflineRecord` entry keyed by that id. Every cast and the default-instance reference name the old type, so once the message class takes its new name this code no longer resolves.

I am going to point each reference at `OfflineNetworkSettings` and leave the logic alone. A thin subclass or alias under the old name would not suit a generated-style message with a registered default instance. It would also keep two names for one schema alive. A pure rename keeps the field writes, the bit-1 presence marking and the empty-identity path identical. The comment above the default branch still says `OfflineSettings`. It is worth updating so it matches the type, though it has no effect on behaviour.

Anything else in the project that still casts to or builds `OfflineSettings` needs a look. That probably includes whatever consumes the result of these two branches, and any parser or registry keyed on the class. Tests should pin the unchanged contract. Case 19 on an existing message should set `networkType` to the enum's code, set bit 1, and keep the other fields. The default branch with an empty or null identity id should return a message with no auto-offline entries. With a real id it should hold exactly one record under that id.